The permission result callback hands the location permission outcome to a fragment method whose name, onPermissionResult, is generic and hides that it is about location access. The method is being renamed to say so, and the callback and its field comment need to follow.

PermissionResultCallback keeps a public HomeFragment2 field, and in onActivityResult the state machine's 6176 branch passes the boolean isGranted to fragment.onPermissionResult. The doc comment on the field also names that method as the reason the field must be non-null before a result comes in. The fragment method is getting a more specific name, handleLocationResult, so this call has to move with it. If it doesn't, the file stops compiling or calls a method that no longer exists. The comment should change too, so it doesn't point readers at a stale name.

This is a pure rename. The cast to Boolean and the ternary that picks the next state after the call stay as they are, so the control flow is unchanged. Other callers of the old name in the project probably need updating as well, and I still need to search for them. A test should check that a granted or denied result reaching this branch arrives at handleLocationResult with the same boolean value.